The bitmap font cannot render U+0490 (Ukrainian capital Ghe with upturn), even though windows-1251 stores that glyph at byte 0xA5. Ukrainian text containing Ґ comes out wrong. It should be drawn with the same glyph as byte 0xA5, the same way U+0401 already reuses the 0xA8 glyph.

The font already maps some Cyrillic code points to windows-1251 glyph slots. The existing test shows that U+0401 takes the width of the glyph at byte 0xA8, and U+0400 is drawn as the plain U+0415. U+0490 is missing from that mapping, so it probably falls through to whatever the font does with unknown characters. Windows-1251 places Ґ at 0xA5. The fix is to add U+0490 to the same character-to-glyph lookup, pointing it at slot 0xA5. Building a separate path for it would be wrong. I still need to look at where that lookup lives in the font code, and check whether the lowercase U+0491 (at 0xB4) belongs in the same mapping.

Comparing widths would not be enough for the test. Many glyphs share a width, so two different glyphs could still pass. Instead I draw U+0490 and U+00A5 each into a Pixels counter at the same origin and assert that the drawn pixel counts match. That comparison checks that both draw the same number of pixels, not just the same width.